Sorting the AP list in AcfitHandlerUtil sets the JVM-wide property java.util.Arrays.useLegacyMergeSort on every call. That silently changes sort behaviour for the whole process. The sort should leave global state alone, and an inconsistent comparator should still not fail the request.

Right now, before sorting fitApInfoList with the MultiComparator built from the sortField comparators, the code calls System.setProperty to turn on legacy merge sort. It does this so TimSort never throws when the comparator breaks its contract. As the existing comment says, that property is JVM-wide, so one request changes Arrays and Collections sorting for every other caller in the process. The comparators from AcfitPageUtil.getComparatorList can apparently be inconsistent, and that is why the workaround was there.

I'll remove the property write and wrap Collections.sort in a try/catch for IllegalArgumentException, which is what TimSort throws on a contract violation. On failure I log an error and carry on, so the list keeps whatever unspecified order it ended up in. setTotalRecords and paging still run, and the count is unaffected. Fixing the comparators would be better but is broader work. A test should use a deliberately inconsistent comparator, check that no exception escapes and the size is preserved, and check that the system property is never set.